In the my-cards list, the card type badge is set only for mode types 1 to 3. Rows with any other mode type keep whatever badge a recycled row showed before, so cards appear with the wrong badge. Cards of other types should show no badge.

In MyCardAdapter's convert logic, the iv_card_type ImageView goes through a switch on item.getIsModeType(). Cases 1, 2 and 3 each set a drawable (ticket for 1, money_ticket for 3, and one for 2). Any other value matches no case and leaves the view alone. This is a BaseQuickAdapter, so holders get recycled. When a row whose type is outside 1–3 reuses a holder that showed, say, a type 1 card, it keeps the ticket image. That stale badge is the bug.

I'll add a default branch that clears the view with setImageDrawable(null). I'm clearing the image rather than toggling visibility because nothing else in the adapter probably manages this view's visibility, and mixing the two would need extra resets in cases 1–3. I'll also update the comment to say other types clear the badge. A test should bind a type 1 item and then a type outside 1–3 on the same holder, and check that the ImageView has no drawable.